The view-binding classes look up their views through `R.ViewId.<name>`, for example in `FragmentFolderManagerConversationBinding`. The rest of the project probably expects Android's standard `R.id` class for view IDs, so these references are inconsistent and may not resolve. Every binding should use the conventional `R.id` constants. The bind logic, the missing-view reporting and the lookup order should all stay exactly the same.

Today `FragmentFolderManagerConversationBinding.bind` runs six lookups in a `missingId` block: `ivManagerConversationClose`, `rlManagerConversationLineContainer`, `rlTitleContainer`, `rvManagerConversation`, `tvManagerConversationRename` and `tvManagerConversationTitle`. Each ID comes from `R.ViewId`, the result is cast, and a null breaks out of the block. The only problem is the constant holder. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewId` is an unclear name that probably doesn't match what the resources produce. I'll change each of the six references to `R.id.<same name>` and leave the rest alone. The `b_2.Z` lookup, the casts, the ordering and the break-on-null flow stay as they are, so constructor arguments and failure behaviour don't change.

Other bindings have the same problem: `FragmentFolderManagerBinding`, the top-bar popup bindings, `FragmentStickerMineBinding`, `DialogRecipientEditTextBinding`, `ActivityFullConversationBinding`, `LayoutOperateWindowsBinding`, `ViewAttachLocationBinding`, `DialogKeywordAutoReplyBinding` and `ViewGiphySearchBinding`. They should all move together, because leaving any `R.ViewId` reference behind would keep the inconsistency. I still need to search the project for remaining uses, including ones outside binding classes. I also need to confirm that every name exists under `R.id` in the layouts, both the camelCase ones and the snake_case ones such as `rv_sticker_mine`. A test should inflate each affected layout and call `bind`, checking that every view resolves and that the missing-view exception still reports the correct resource name.